Several span-aware predicates work with a grid layout-params type under the unclear name `j0_2`. Nothing about that name says it is the per-item layout params of the recycler grid, so the span checks are hard to read and hard to keep right. They should refer to the grid manager's layout-params type by its real name, with behaviour unchanged.

`SpanIndexFilter` runs the predicate and then reads the item view's layout params. If they are a `j0_2` it compares field `A` with 0 in one case and with 1 in the default case. If they are anything else it returns false. The other span code uses the same type. `TransformFunction` and `MergedFunctions` call `getClass()` first, which throws on null, then hard-cast. `DispatchFunction` pairs `B` with `A`, which other comments describe as spanSize and spanIndex. The type is plainly `GridLayoutManager.LayoutParams`, so I point every import, instanceof check and cast at that nested class. I leave the logic alone: same fields, same comparisons, same throw-or-false split. I keep the fields `A` and `B` as they are. Whether the real type exposes them under those names, or needs `getSpanIndex()`/`getSpanSize()`, still needs a look.

The comments that still say `j0_2` should be updated too, and the files not yet checked need a search for leftover references. A test should build item views with grid layout params at span index 0 and 1 and check each case. It should also check that other params give false in `SpanIndexFilter`, and that they still throw ClassCastException in the casting paths.